The phone login screen still includes the old generic toolbar binding for its title bar. Other screens (place order, search list, bank account, referrer tabs and others) are moving to the shop-cart title binding. This screen should use that same title binding, so that its header looks and behaves like the rest and the old toolbar binding can be dropped.

Today PhoneLoginBindingImpl casts slot 5 of the bindings array to ToolbarBinding. It registers that through setContainedBinding, so its rebinds follow the parent's. When the dirty flags hit 0x50 it pushes the title string in with setTitle. The 0x20 bit is left out of that mask, so a view-model change doesn't touch the title. The included layout is now the shop-cart title, and the class generated for it is ShopCartTitleBinding. Its variable is text, not title, so the field type, the cast and the setter call all have to follow.

I keep everything else as it is: the slot index, the contained-binding registration, and the 0x50 mask that guards the call. Only the type and the setter name change. The other screens get the same edit. The login layout XML probably also needs a look, to make sure the include points at the new title layout and binds text. A test should check that the login header shows the given title after binding, and that it doesn't change when only the view model changes.